Several methods use placeholder parameter names such as obj, i, i2 and z, which hide what the arguments mean. In CalendarPagerAdapter, getItemPosition takes a plain obj. These parameters should carry descriptive names so the code reads clearly, with no change in behavior.

Right now getItemPosition(Object obj) forwards obj to the $flashChange dispatch when a change is present. Otherwise, each call it makes while unfinishedRefreshCount is still pending lowers that counter and returns -2. Once the counter is used up, it falls back to super.getItemPosition(obj). The logic is fine; the name obj says nothing. Renaming it to object matches the PagerAdapter parameter name and reads more clearly. I'm renaming parameters only and keeping the descriptor string "getItemPosition.(Ljava/lang/Object;)I" as it is, because the dispatch keys on that string and not on local names.

The same cleanup applies to RandomUtil.getRandomInt, whose bounds become min and max, and to CardUnitA, where the values become actionType and confirm. Every use inside each body has to move with its rename: the dispatch argument and the super call. No behavior changes, so existing tests should keep passing. A quick check that getItemPosition still returns -2 while refreshes are pending, and the super result after that, pins it down.